The swipe-to-dismiss preference fragment, like several other screens in the watch controller, calls framework and AndroidX members through short, unclear names (`a`, `b`, `f`, `l().o().i()`). It also overrides a per-progress swipe callback. None of these match the public API of `SwipeDismissFrameLayout`, its `Callback` and `FragmentManager`, so the code does not build or hook in reliably.

The code should use the libraries' real, documented methods. Swiping should then still reveal the fragment underneath, remove the top fragment on dismiss, and restore the view when the swipe is cancelled.

Inside `SwipeDismissPreferenceFragment`, the anonymous `SwipeDismissFrameLayout.Callback` overrides `a` and `b` and calls `super.b`. It also overrides `onSwipeProgressChanged(layout, swipeProgress)`, registers itself with `layout.f(mCallback)`, and removes the top fragment with `manager.l().o(...).i()`. I can't tell from these names what they are meant to bind to. They don't read as the dismissed, cancelled and add-callback members of the wear layout, or as begin, remove and commit on a fragment transaction. With `@Override` on them, the class only compiles against an API that has exactly these names. The same pattern shows up in `SwipeDismissFragment`, `TouchpadFragment` and `WrapUpFragment`, so the fix has to land across all of them together.

The renames are mechanical. `a` becomes `onDismissed`, `b` becomes `onSwipeCanceled`, `f` becomes `addCallback`, and `l().o(x).i()` becomes `beginTransaction().remove(x).commit()`. The progress override is the real decision. As far as I know, the wear `Callback` exposes swipe started, cancelled and dismissed, but no per-frame progress hook. I could subclass the layout to get progress events, but that is far more than this cleanup needs. Instead I'm moving the body into `onSwipeStarted`, which calls `super.onSwipeStarted`. It still builds `mContentView` lazily on the first swipe, fills it with `getBackgroundColor()`, and calls `SwipeTransitions.updateSwipe` with a fixed `0f`, since no progress value exists there. The visible result is that the lower fragment is prepared once when the swipe begins rather than updated per frame. That is probably acceptable, but the transition should be checked by eye on a device.

Some state handling stays the same. `mStarted` is still threaded through `updateSwipe`, and `resetSwipe` in `onDismissed` still replaces it. The comments about a "next progress event" now describe the next swipe start. The guards on fragment count also stay as they are. The dismiss path's comment says it needs at least two fragments, and the cancel path checks `size > 1`. With only one fragment, neither path touches the manager. `mContentView` is reused across swipes, so a second swipe must not recreate it.

A test should cover a few things. A completed swipe on a stack of two fragments should remove exactly the top one and leave the one beneath visible. A cancelled swipe should restore the lower fragment's view. On a single-fragment stack, neither path should remove anything. Starting a swipe twice should create the content view only once.